The commit history tree draws every row as a single custom-painted cell, so the ref-label renderer cannot sit beside other columns such as author. There is also no way to get a row's contents out as text: selecting rows and pressing Ctrl+C (Cmd+C on Mac) copies nothing. We want the tree laid out in columns. Each column should measure its width, paint its own cells and reset after each paint. The ref-label column must join that layout and supply the text of its labels when rows are copied and when its cell's tooltip is shown.

Today AbstractCellRenderer extends BaseCellRenderer and follows its three-step cycle. In prepare it builds the colour scheme, gets a zoom from DpiUtils, creates a normal painter and a highlight painter, and clears the per-item cache. In drawItem it casts the row to CommitRow and paints it. In release it drops the colour scheme. Inside paintItem the item's drawer draws the ref labels into a RefCollector, drawCell paints the rest of the cell, and the collected refs are stored in the cache. The renderer is hard-wired to CommitRow, and it has no way to give its content back as plain text.

The new column model is BaseColumnRenderer driven by RowMetrics. RowMetrics measures every non-fill column, gives the fill column what is left, paints each row cell by cell with clipping to the cell, and resets every column in a finally block. It also routes hover to the column under the pointer and joins each column's appendItem output with tabs for copying. To take part, this renderer has to move onto that base class. Its lifecycle hooks become measureWidth, paintItem and reset, keeping the same work they do now. I could write a separate adapter column that wraps the old renderer. That would leave two parallel hierarchies and two sets of lifecycle names, though, and ColumnRendererBase already subclasses the new base directly, so moving this class is the consistent choice.

I also make the class generic in T. drawCell then takes the subclass's own row type instead of CommitRow, and the item handed to it is cast to T. I add an abstract rowSubitems(T, boolean) returning a nullable List, which every concrete subclass must now implement. For copying, appendRowText runs applyRefs over the row into a ContentWriter with a fresh RefStatus(true) and appends the result. appendItem forwards to it. The cast to CommitRow inside appendRowText means T must in practice be CommitRow or a subtype. The casts are unchecked, so a wrong T would only fail when the code runs. Because appendRowText builds its own writer and status, copying does not depend on the cache, which is cleared when a paint starts.

Several calls inside the class change with the surrounding code. The zoom now comes from DpiUtils.scale, both for the display in measureWidth and for the widget in paintItem. The RefStatus call in the ref-applying loop becomes setComment(false). That name is unclear to me next to the isDrawn check it follows, so it needs a look to be sure it still records "not everything was drawn". Every subclass of AbstractCellRenderer needs its type argument, a drawCell with the new parameter type, and rowSubitems. Any override of prepare or release there has to follow the renames.

One point I must verify is parameter order. BaseColumnRenderer declares paintItem's leading ints as x, row, y, and RowMetrics passes left, row index, top in that order. The existing overload names those positions index, y, startX and forwards them unchanged to the CommitRow overload, so I need to confirm that overload reads them the way RowMetrics sends them. Tooltips fall back to the base drawRefs, which writes appendItem's text. The hover x passed in is relative to the cell.

Tests should cover several things. Copying a row that has ref labels should yield exactly those labels' text. A row with no refs should append nothing extra. After reset, colorScheme should be null. Running measureWidth, paintItem and reset in sequence should cache collected refs per item and clear them on the next measure. A column combination driven through RowMetrics should produce tab-separated text for a copied row.